The settings test is flaky and leans on a helper from the login test. It waits for the server's record of the user's sex and avatar to change, then checks the screen at once. But the server can commit before the screen has shown the new sex label or the success toast. The test should wait for what the user sees, then check the stored data. It should also stop importing the login test's helper.

Right now SettingsTest waits on me().sex == 2 and then asserts that tv_sex reads "女". For the avatar it waits on me().headimg starting with "upload/" and then asserts that lastToast() is "设置头像成功". Both waits watch the server store, so they can pass as soon as the request is handled, before the response reaches the activity and it updates the label or shows the toast. That is a race. I'll flip it. For sex, I wait until tv_sex reads "女" and then assert me().sex equals 2. For the avatar, I wait for the toast text and then, still inside the synchronized block on server.store, assert the headimg prefix next to the existing uploads lookup. Once the screen has reacted, the server has already committed, so the stored-data assertions become plain checks that cannot race. That is the same pattern the login tests are moving to with their "code sent" toast wait.

Separately, the static next helper is leaving LoginTest, and ShopTestCase is dropping its follow. Callers there now use a next that must live somewhere shared, probably AppTestCase. So I drop the static import of LoginTest.next here. I should still check that next still resolves for any use of it in this file.